The slot check in SeverdadeiroexibirProcedure, and in the other procedures that read menu slot 0, is cluttered with redundant casts and an explicit Integer boxing of the index. Tidy these into clearer, idiomatic Java that a maintainer can read at a glance, with no change in behaviour.

The condition tests whether entity is a Player, then casts it again to Player to reach containerMenu. If that menu is a TdModMenus.MenuAccessor, it reads slot 0 through getSlots().get(Integer.valueOf(0)). Otherwise it falls back to ItemStack.EMPTY and tests the result against the td:cajados_de_invocacao tag. The second cast repeats the instanceof check just before it, and the boxed index is noise. I'll bind the player with a pattern variable, _plr, the same way _mi is already bound, and pass a plain 0. The key stays the same value, so the lookup should behave exactly as before. I'll still check what getSlots() returns to be sure.

The same pattern shows up in TextoentidadesporvezProcedure and in other casts around the project, so I'm cleaning those at the same time for consistency. The edge cases stay the same: a non-player entity, or a menu that isn't a MenuAccessor, still gives the empty stack, which fails the tag test. A test should pin down true when slot 0 holds a tagged staff and false for an untagged item, an empty slot, or a non-player.